The static initializer of f_2 builds its collection of CoroutineExceptionHandler services through a project-local helper, ViewHierarchy.collect, and then xg.v_2.t. That helper's name says nothing about turning an iterator into a list. The collection should be built with the standard Kotlin library calls instead, so that loading the handlers reads clearly and does not depend on an unrelated class.

Right now the static block loads CoroutineExceptionHandler implementations with ServiceLoader, using that class's own class loader. It takes the iterator and passes it through ViewHierarchy.collect, then xg.v_2.t, and casts the result to Collection. The comment says the collection does not change after initialization. ViewHierarchy lives in an app.sequence package and has a view-related name, so it is unclear why the coroutine handler setup goes through it. What I need is just "iterator to sequence to list", and the Kotlin standard library already does that: SequencesKt.asSequence followed by SequencesKt.toList. I'd rather call those directly than keep the local helpers.

The result is still cast to Collection and stored in a. Callers see the same type. Like the old path, this walks the iterator once at class load. I still need to check whether ViewHierarchy.collect or xg.v_2.t are used anywhere else before removing them. A test should load f_2 and check that a holds exactly the handlers ServiceLoader finds, in the order the iterator returns them.